The take-away payment tests are fragile. The new-Stripe-card test relies on a saved card being present, so it has to go through the card-selection dialog and pick "Use another card". It then checks how many cards the back end holds, which ties it to how saving works rather than to what the user typed. The reused-token test changes credentials and calls the payment confirmation right after opening Stripe, while the cart may still be processing. I want both tests to follow the real user path deterministically and to check what matters: that the typed card is the one remembered.

Right now `newStripeCardPaysTheCartThenShareAndBackToTheShop` opens Stripe, waits for the `CARD_SELECT` dialog, finds the "Use another card" text view and clicks it, and only then fills in the Stripe dialog. At the end it asserts that the back end's `cards` array has size 2. That assertion mixes two concerns: the seeded card from the test back end, and whether a new card gets persisted server-side. It says nothing about the card the user actually entered.

The scenario I care about is "a user with no saved card pays with a new card". So I remove the seeded entry from `backEnd.state().getAsJsonArray("cards")` before opening Stripe. Then the app should go straight to `StripeDialogFragment`, and the detour through the selection dialog disappears. I could keep the selection step and just change the assertion, but that would test two flows in one. The selection path is probably better covered separately. For the outcome, I assert that `AppCredentials.getInstance().lastInputCard` holds "4242 4242 4242 4242", the exact text typed. The other outcome checks stay as they are: the paid message, the `stripe` order, and the share intent.

`aReusedStripeTokenIsReplacedByATokenForTheLastCard` has a timing problem. It sets `lastInputCard` and adds `tok_used` immediately after `open("stripe")`, and only then calls `confirmStripePaymentWithToken`. If cart processing is still running, it could probably reset state or race with the direct call. I'll settle until the fragment manager holds more than one fragment, meaning the payment fragment plus a card dialog, before changing anything. That pins the test to the state a real user would be in.

Both tests now reach `controller.get().supportFragmentManager` repeatedly, so I'll pull it into a small `fm` getter and use it in `dialog()` and in the cast to `TakeAwayPaymentFragment`. The getter is evaluated each time, so it always reflects the current activity. What the tests must guarantee is that no selection dialog is needed once the saved cards are cleared, that the typed number ends up in the credentials, and that the token swap happens only after the dialog appears.